The colour filter strip on the to-do screen only toggles when you tap the separator, which is hard to discover. Meanwhile a plain tap on the keyboard colour icon opens the same colour picker that a long press already opens. A tap on the colour icon should show or hide the colour strip, and a long press should still open the picker. The UI tests should follow the new behaviour and stay reliable.

In ToDoActivity, separatorView's click listener calls toggle(colorStrip). keyboardColorIcon has two listeners that both call ColorPopup.show with colorModel and newTaskColor: one for click and one for long click. The tap action is duplicated and the strip has no obvious trigger. I'll move toggle(colorStrip) onto the icon's click listener and remove the separator's listener. The long-click popup stays as it is, so picking a colour for a new task still works. I'm not keeping the separator as a second trigger. One clear control is better, and nothing should depend on tapping it. That still needs a quick look for other callers. theColourRowFiltersTheList in ToDoActivityTest now has to click keyboardColorIcon before it waits on groupList's adapter count, because the strip no longer shows without that tap.

In RepeatEditFragmentTest I'm also tightening the repeat edit flow. The test opens MainScreen at the start and polls main.texts() while the repeat screens are on top, so it depends on the background list refreshing in time. Instead I'll wait for editor or edit to report isFinishing. Then I'll open MainScreen fresh and look up the row, "Standup" and then "Daily standup". That row lookup probably waits for the row. The test should still assert that the old "Standup" text is gone and that the renamed task has getIsTop equal to 1.